The contact tests cover people and departments, but nothing checks a library's own member list as the app actually reaches it. To get there, a user opens the library tab, picks a library, opens its settings and taps the members entry. If anything along that path breaks, whether in the library tree, the settings menu, the settings screen or the members screen, no test notices. I want a test that logs in, walks that exact route to a named library's members, and checks both the people listed and the departments tab against the stub server's data.

The test class already drives the app through real navigation. It logs in with logIn, waits for activities the app starts with waitForStart, builds them with Robolectric, and reads list contents with names and sorted. The member and department checks that exist go through contact screens. Nothing opens LibMemberActivity, and that screen is only reachable from a library's settings. So the gap is not in the production code as far as I know. The gap is that this path has no coverage, and a break in any of its four hops would go unnoticed.

I'll add a private helper, libraryMembers(main, name), that follows the user's route and does not build LibMemberActivity directly with a hand-made intent. Building it directly would be shorter. But it would skip the extras that the library tree, FileListActivity and LibSettingActivity pass along, and carrying those extras correctly is part of what I want checked. Using waitForStart at each hop means every screen gets exactly the intent the previous one fired.

Inside the helper, I get the LibraryFragment from main.getCurrentFragment(1) and find the ExpandableListView by R.id.library_list_view. Then I walk its adapter's groups and children. A child can be something other than a library, so I check instanceof CompareMount before comparing getOrgName to the name. On a match I call onChildClick on the fragment myself. A real tap on a child view isn't worth it, because the child view may not be laid out under Robolectric. Next I build FileListActivity from the started intent. I send R.id.btn_menu_library_setting through a RoboMenuItem to the fragment in R.id.fragment_holder, since that fragment owns the menu. The settings screen seems to fill itself after a short delay, probably something posted to the main looper, so I idle the main looper for 100 milliseconds before clicking R.id.ll_lib_setting_member. That needs imports for Looper and java.time.Duration, plus the new activity and widget classes.

There are some edge cases. If the name matches no library, nothing is clicked and the waitForStart for FileListActivity fails. That failure is clear enough. If a name matched twice, two clicks would fire. The stub data probably has a single "Design" library, but I should check that. The idle interval is a guess. If the settings screen needs longer, the click will find missing or stale state, so I'll check what the settings screen actually waits on.

The test, aLibrarysMembersAndDepartments, logs in as alice and opens Design's members. It waits on R.id.yk_library_member_normal_lv until that list has rows, then asserts the sorted names are Alice Chen, Bob Novak, Dora Lind and Erin Park. Then it sets the CustomViewPager to page 1, waits on R.id.department_list, and asserts the list is exactly Design Team. I sort the member names because the server order isn't something the test should depend on. The department list has one entry, so it needs no sorting.

Outside this file, the stub server's Store or Contacts data probably needs a Design library with those four members and a Design Team department attached to it. The stub endpoints for library listing, library settings and library members may also need to be in place. I'll confirm those before relying on the assertions.